The ad-slot spec class parses an eight-part comma-separated string, but its fields have names that say nothing about what they hold. Every activity that gates and shows an ad reads these fields, so it is hard to tell which limit is checked against which counter, or which value feeds which call, and easy to mix them up. Please give the fields names that describe their role: show and click caps, the three throttling inputs, the ad type, the unit path and the delay. Keep the parsing and all gating behaviour exactly as it is now.

The spec class gcse splits its input on commas and, when it gets at least eight parts whose first three are numeric and whose fourth and fifth are non-blank, fills six longs and two strings. It lowercases the seventh part and clamps the fifth value up to 1 when it is below 1. On input that fails these checks it zeroes everything and sets the strings to empty. The fields are called apron, website, shouts, mayanka, cookies, atmosphere, least and residing. None of these hints at its purpose, and neither do the constructor's parameter and its local array.

I can work out each field's purpose from how this activity uses it. The first field is the ceiling that networking.tenders must stay below, so it is a maximum show count. The third is the ceiling for networking.router, so it is a maximum click count. The fourth, fifth and sixth go together into networking.tally, and the clamped one behaves like a rate. The seventh is handed to networking.taran and is lowercased, so it names the ad type. The eighth is the path given to satyapriya and civilians. The second is passed as a timing argument to satyapriya and oldmedline. So I settle on maxShows, delay, maxClicks, offset, rate, drawLimit, adType and path. In the constructor I also rename the parameter to spec and the split array to parts.

I considered leaving the fields alone and adding comments, or putting accessor methods with clear names over the old fields. Comments drift and do nothing at the call sites, where the confusion actually happens. Accessors would leave two names for the same value and add indirection to a tiny value class. A plain rename is the smallest change that makes every comparison read correctly. The fields are package-private, so the compiler will flag any reader I miss.

Behaviour must not move at all. The field order in the split, the numeric and blank checks, the clamp on rate, the lowercasing of adType and the all-zero fallback all stay the same. Only identifiers change. In this activity that covers the onCreate gate for issuer31, the later issuer32 block, the repeated issuer32 block that checks networking.locked and networking.compact, and the block running against duluth that calls oldmedline. Each one needs its comparisons against maxShows and maxClicks and the new names in its tally, taran, satyapriya, civilians or oldmedline arguments. The argument order has to be preserved exactly, in particular delay as the third argument to satyapriya.

Other readers must change in the same step, or the build breaks. The expose activity's issuer41 gate needs updating, and so do the several issuer21 and issuer22 blocks in openings, including its inline comment that names the gates by the old fields. Any other user of gcse still needs a look before I finish.

The existing unit test for the slot spec is the right guard. It should keep feeding a padded, mixed-case eight-part string and assert each value through the new names. That pins the mapping from position to field: 3 as maxShows, 500 as delay, 4 as maxClicks, 2 as offset, a rate of 0 clamped to 1, 60 as drawLimit, a lowercased adType and the untouched path. It should also still run the broken inputs (too few parts, a non-numeric second part, a blank fourth part) and check that every numeric field sums to zero and both strings are empty.